The song-search fragment uses unclear single-letter calls to reach the event bus: `EventBus.a().a(this)`, `EventBus.a().c(this)` and `@Subscribe(a = ...)`. The back-button guard calls `isFastClick`. None of these read as the event bus or click-guard API they stand for. The code should use the standard, readable names across the app so it is easier to follow and likely builds against the real library. Behaviour must not change.

Today the fragment registers itself with the bus in onCreate and removes itself in onDestroy, but through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Its song-event handler is marked `@Subscribe(a = ThreadMode.MAIN)`. Nothing says which is register and which is unregister. This probably does not match the library's public API, where the calls are `getDefault`, `register`/`unregister` and the `threadMode` annotation element. I'll switch to those names, the same way the other fragments and LiveActivity are being moved to `getDefault().post`, `isRegistered` and `threadMode`. Mixing the two styles would leave the build inconsistent.

The back-button check goes through `ServiceLocator.getIntentUtils()`. That helper's method names are being aligned elsewhere too (`isChinaRegion`, `scanMediaFile`), so the call here should become `isFastDoubleClick`. Whether the helper actually exposes that name still needs a look.

Semantics stay the same. Registration keeps the onCreate/onDestroy lifetime. Events still reach the fragment on the main thread, even while its view is off screen. Null events and songs are still dropped. onDestroy still assumes initViews assigned `searchInput`; I'm not touching that.

A test should check three things. A SongEvent posted after onCreate reaches the handler on the main thread. Nothing arrives after onDestroy. A fast repeated back click does not pop the fragment twice.